Several activities, including AddAssignmentActivity, MyDocumentUploadActivity and MyProfileActivity, check permission results against a bare 1500. That is a magic number repeated in each file. It should be one shared, named value, so the code that requests permission and the code that handles the result can't drift apart, and so its meaning is clear.

Right now, onRequestPermissionsResult in AddAssignmentActivity compares requestCode to the literal 1500. On a match it calls verifyPermissions and, if that returns true, imageChooser.selectImage(). MyDocumentUploadActivity and MyProfileActivity have the same literal in the same place. Nothing ties that number to wherever the permission request is made, probably somewhere in the image-chooser or permission code. Changing it in one spot would quietly break the result handling. Adding a private constant in each activity would keep the duplication. A shared entry in the existing Constants package, AppConstants next to SharedPreferencesName, gives one source of truth that describes the camera and read/write request.

The constant must keep the value 1500, or the codes sent by the requesting side stop matching. I still need to check where the request is issued and point it at the same constant. The comment above the check still says 1500, which stays accurate but could name the constant instead. Behaviour doesn't change: a test should confirm that a result with this code and granted permissions still opens the chooser, and that other codes are ignored.